Tapping next or previous in the player before anything has played crashes the app. On a restart, the saved playlist can also be restored twice, and the second restore starts or stops playback on its own. After a restart, the app should restore the playlist once, without playing, and next and previous should be harmless until something plays.

In setDefaultPlaylistOrRestore, isPlaylistRestored is checked at the top, but the flag is set only later, from the coroutine. The home page hands its data over twice, so a second call can arrive before the first coroutine has set the flag. Two restores then run, and the second toggles play. Setting the flag synchronously, right after the check, closes that window. I'd rather do that than add a mutex or cancel the job, because the main thread makes check-and-set atomic here. next() and previous() launch nextLoadSound or loadPreviousSound straight away. Both rely on currentMediaId, which is still null before the first play, and the exception surfaces in the coroutine and takes the process down. The simplest fix is to return early from both while currentMediaId is null.

Separately, the restore should start the sound at its saved position. So restorePlaylistOnStartup needs to load and apply lastPosition before it builds the playlist. Tests should pin down three things. Clicking next and previous right after start throws nothing and leaves the player not playing. A restart restores the playlist once without playing. The sound then resumes from its saved position.